Views and fragments that use the MVI pattern implement two interfaces at once: the old `MviView` marker and the typed `MviView2`. Member names drift from class to class (`dispatch` vs `dispatchIntent`, `stateLiveData` vs `intentLiveData`, `eventObserver` vs `effectObserver`), and some classes use getter functions while others use properties. In the related-ads carousel view, the live-data member carrying view intents is even called `stateLiveData`. We want one consistent contract with clear names for dispatching intents, exposing intent live data, and observing state and side effects. Behaviour must stay the same.

Today `RelatedAdsViewImpl` extends `ConstraintLayout` and lists `MviView` next to `MviView2<RelatedAdsViewState, RelatedAdsSideEffect, RelatedAdsViewIntent>`. Ad clicks go through `dispatch(RelatedAdsViewIntent.AdClick(ad))`, and the block tracker sends `dispatch(ViewVisible)` when a `ViewBlockEvent` for `RelatedAdsItem` arrives. `dispatch` forwards to `store.dispatchViewIntent`. The intent stream is exposed as `stateLiveData` even though it returns `store.viewIntentLiveData`, which misleads readers. Side effects are handled by `eventObserver`, while the state observer is already called `viewStateObserver`.

The root problem is that each class chose its own vocabulary, and the legacy `MviView` marker kept that possible. I am settling the contract on `MviView2` alone, using the store's own terms: `dispatchViewIntent`, `viewIntentLiveData`, `viewStateObserver` and `sideEffectObserver`, with the live data and observers as properties rather than Java-style getters. I could keep `dispatch` as a shorter alias, but then the view and the store would use different names for the same operation, so I won't. Inside this view the work is a rename. The click listener and the tracking callback must call the renamed `dispatchViewIntent`. The `OpenAdDetail` side-effect handling and the ignore-on-null branch stay as they are.

This is one piece of a cross-module sweep. The compose variant of related ads, the identity-error fragment, the social login view, the payout methods fragment and the recommender view all need the same renames, and the `MviView2` interface itself has to declare the new members. Any remaining `MviView` implementers probably still need a look before the old marker can go away. No behaviour changes, so compiling across modules is the main check. A small test should confirm that an ad click and a visible related-ads block event each reach the store as the right intent.